The login screen does not build. Its toolbar setup, the country picker dialog, the login error dialogs and the analytics start/stop hooks call methods with unclear one-letter names, such as a(...) and b(...). Those names are not part of the public API of the support library or the analytics tracker, so the build fails. Even where they resolve, nobody can tell which button or setting each call means. The screen should compile and keep its current behaviour: the up arrow, the "País" dialog with its "Salvar" button, the retry, register and recover buttons per status, and screen tracking.

Right now ActivityLogin is full of calls like getSupportActionBar().b(true), builder.a("País"), builder.a("Salvar", listener), builder.b(paisDialogView), builder.b(), and EasyTracker.getInstance(...).a(this) / .b(this). The one-letter names mean several different things depending on their arguments. On AlertDialog.Builder, b takes a view in one place, a label plus a listener in another, and nothing at all in a third. The compiler can't resolve these against android.support.v7.app.AlertDialog.Builder or ActionBar, and a reader can't tell a positive button from a negative one. That is the whole problem. The logic of the screen looks right. Only the method names are wrong.

I'll fix this by mapping each call, from its arguments and the code around it, to the public method it has to be. Setting the action bar flag to true right after setSupportActionBar(toolbar) is setDisplayHomeAsUpEnabled. In setupPaisDialog, the inflated view goes to setView and the "País" string to setTitle. "Salvar" with its dismiss listener goes to setPositiveButton, and the no-argument call that produces paisDialog is create(). In the error dialog, every switch branch pairs an a(label, listener) with a b(label, listener). The a labels are "Tentar novamente" for status "", "Cadastrar" for "0" and "Recuperar" for "1", and they are the main action of each branch. So a is setPositiveButton and b is setNegativeButton. That matches the "Cancelar" label on the "" branch's second button. For EasyTracker, the call in onStart becomes activityStart(this) and the call in onStop becomes activityStop(this).

I don't want to cast, wrap or use reflection to reach whatever a and b might be bound to. Another new activity in this set, DadosContato, already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and imports the same support AlertDialog and EasyTracker. Using the plain public names keeps ActivityLogin consistent with it and removes any guessing.

The MessageDialog helper also needs a look. The login code currently calls messageDialog.setupBuilder() before getBuilder(). I expect MessageDialog to expose createBuilder() for this, so I'll call that. I still need to confirm the method exists with that name and still fills in the builder that getBuilder() returns. The imports in Cadastro are being renamed at the same time (Mascaras, ErrorMessage, AppUtils, CheckinRegistrar). I should check whether ActivityLogin or LoginPresenter still refers to any of the old names, though nothing in the parts of this class I'm editing does.

Behaviour must not move. The "" branch must still resubmit through presenter.submitLogin with the same fields and pais. The "0" branch must still open openCadastro, and "1" must still open openRecuperarSenha. The "tentar novamente" handlers keep their Brasil/Argentina split. onStop must still call hideKeyboard() before stopping the tracker. If I swapped positive and negative on any branch, the buttons would look fine but trade places, and that is the mistake most worth guarding against.

For testing, the first check is simply that the class compiles. After that, a UI test should drive the login failure path with each status. It should assert that the positive button reads "Tentar novamente", "Cadastrar" or "Recuperar" as expected and that the negative button holds the matching second label. The test should also open the country dialog and check the "País" title and that "Salvar" only dismisses it without changing the chosen country. A last check is that the up arrow is visible on the toolbar.